The bitmap loader still reaches the app through the old host accessors: app name via the app's config, assets via the context, and results handed back with the old delivery method. The rest of the code base has moved to a single activity-centred API for config, app name, assets and result delivery. The loader should use that same API so it builds and behaves as it does today.

BitmapLoader touches its host in three places. Its thread factory names each worker "<app name> Image Loader", getting the name from host.getApp().getConfig().getName(). decodeAsset takes its AssetManager from host.getContext().getAssets(). Both loading paths, the scheme-based loader and the file loader, report back through host.deliver(callback, bmp, message): with the bitmap and a null message on success, and with a null bitmap and "Error loading image" on an exception. The other classes being updated alongside this one, such as SvgWriter and the dialogs, now read the app name from getActivity().getAppConfig().getAppName(), and the dialogs use the activity as the context. So the old accessors here are probably gone or on their way out, and I should follow the same route rather than keep a shim.

The change is a rename only. The thread name comes from getActivity().getAppConfig().getAppName(), assets come from getActivity().getAssets(), and every delivery call becomes deliverResult with the same arguments. The daemon flag, the decode options, the log tags and the error text stay as they are. I still need to check that the host type exposes getActivity() and deliverResult, and that deliverResult still hands results back the way deliver did. A test should check the worker thread name, asset decoding, and that both success and failure reach the callback with the right bitmap and message.